The list of sites chosen for the custom warm-up mode is read from the "csp_warmup_sites" preference and split by commas in two separate places: the warm-up routine and the site-picker dialog. Both should read the stored choice one way, so they cannot drift apart.

Today `warmUp` in ClickAction reads `Prefs.getString("csp_warmup_sites", "")`, splits it on commas and wraps it with `Arrays.asList`. DialogClick repeats the same key, default and split, but copies the result into a new ArrayList. If either side's key or format changes, the other breaks quietly. I'll give ClickAction a public static `chosenSites()` that does the read and split, and call it from both places. ClickAction owns the warm-up logic, so it is the natural home for this rather than the dialog. GitCloudDialog's new `branch()` helper follows the same pattern. With the helper in place, DialogClick no longer needs its `Arrays` import.

One difference needs care. DialogClick used to get a resizable copy, but `Arrays.asList` returns a fixed-size list. I still need to check whether the dialog later adds to or removes from `chosen`. If it does, it has to wrap the result again. An empty preference splits into a single empty string, which should match no site key, as before. A test should pin down that an empty preference selects no sites and that a comma-separated value yields exactly those keys.